In EkContentProvider.putContentValues, the local that tracks how many entries were written is named `value`. Inside the loop, `values` and `obj` are also in play, so the code reads poorly. Rename it so its role as a count of stored entries is clear, with no behaviour change.

putContentValues walks the keys of a ContentValues. It stores each String, Boolean, Integer, Float or Long through the matching put method and bumps a counter for each. If commit() succeeds it returns the counter, otherwise 0. Entries of other types are skipped and not counted. The counter is called `value`, which is easy to confuse with the `values` parameter and the `obj` holding each entry's value. A reader could take the return for a stored value instead of a number of entries.

I am only renaming the local to `count`. Each increment and the return expression change with it, and the control flow stays as it is. The name is local to the method, so nothing outside needs updating. Behaviour is unchanged, so existing tests should still pass. A test could pin the contract: mixed supported types return how many were stored, unsupported types are excluded, and a failed commit returns 0.